Every call to the SQLite helper's getDao spells out explicit type arguments such as <Object, Object> or <ArticleEntity, Object>. These add noise, and in most places the result lands in a raw Dao anyway. The goal is plain getDao(entityClass) calls throughout the data stores, with identical database behaviour.

Today each store task, such as FollowLogUpdateTask with its two createOrUpdateOrThrow writes, reaches the DAO through store.sqliteHelper.<Object, Object>getDao(entityClass). Sibling classes do the same with entity-specific witnesses, and most of them assign the result to a raw Dao or RuntimeExceptionDao. The explicit arguments change nothing at runtime. They only clutter the code, and the <Object, Object> form says nothing about the entity being stored. I am dropping them and letting inference handle it, rather than adding casts or typed DAO fields, because the call sites already accept whatever type comes back.

I still need to confirm that getDao's signature lets each call infer cleanly. It matters most where a method is chained straight onto the result, like createOrUpdateOrThrow, delete, extractId and deleteByForeignKey, with no raw assignment in between. The same edit goes across FollowLogCacheTask, FollowItemLoadTask, ScrapLabelSyncAction, ScrapLabelSaveTask, PaperPageSaveTask, RankingSaveFunction, PaperPageSaver, MyFollowRecommendStoreFunction and others. In FollowLogCacheTask the delete is one of the arguments to the log call, so that call has to keep its arguments as they are. A successful compile plus the existing persistence tests are the main check, since the stored rows and sync marks should not change.